Intent extra keys are written as raw strings at each call site, and the API level check in CameraXActivity compares against a bare 29. A typo in a duplicated key silently breaks data passing between screens. Callers should use shared key definitions and named version codes.

Right now CameraXActivity launches PhotoPreviewActivity with the literal keys "show_water" and "screenOrientation". onBackPressed compares Build.VERSION.SDK_INT against the literal 29 to decide whether to call finishAfterTransition. If the receiving activity reads its extras under the same strings, this works. But nothing ties the sender to the receiver, so renaming or mistyping one side fails quietly and the extra just comes back as its default. I plan to reference constants owned by PhotoPreviewActivity, EXTRA_SHOW_WATER and EXTRA_SCREEN_ORIENTATION, and replace 29 with Build.VERSION_CODES.Q. The same pattern applies in the other callers, such as X5WebViewActivity's URL and back-handling keys and the forget-password steps.

The constant values must stay identical to the current strings so that existing readers keep working. I still need to check that PhotoPreviewActivity reads through these same constants. The == comparison against Q must keep its exact equality, so the back handling does not change. A test should launch the preview and confirm that show_water is false and the orientation value arrives.